In the video grid fragment's initViews in HostActivity, the local variable holding the GridView is named listView. That misleads readers into thinking it is a ListView. The name should say it is a grid, and the same fix is wanted in VideoActivity's matching fragment, which has the same code. Behaviour must not change.

The initViews method looks up R.id.grid_video, casts it to GridView, and stores it in a local called listView. It then sets the adapter, the item click listener and the scroll listener on it. The name does not match the type, and anyone skimming the code would expect ListView semantics. I am renaming the local to gridView. The cast, the lookups, the listeners and the swipe-refresh setup stay exactly as they are. Nothing outside the method refers to this local, so the rename cannot leak.

VideoActivity has an almost identical initViews with the same misnamed local, and I am applying the same rename there so the two stay consistent. I am not factoring the shared fragment code into a common base. That is a larger restructuring than a naming fix calls for. No test is needed beyond confirming both activities still build and the grid still responds to taps and scrolling.